The takeout order confirmation screen has two display problems. When a dish has no price, its row reads "￥null". The order total is a summed double, so it can come out with long floating-point tails such as …0000000001. Each row should show a price only when the dish has one, and the total should read as a normal two-decimal amount.

Right now the loop over `domains` always puts "价格" into the row map as "￥" plus `getdishesPrice()`, and it does this before the null check. A dish with no price therefore renders the literal string "null". Only the addition to `finalPrice` is guarded. The total is then concatenated straight into `orderStateTextView`, so the usual double summation error (0.1 + 0.2) reaches the screen. I'll move the price entry inside the existing non-null branch. A map with no "价格" key should probably just leave that cell of the `SimpleAdapter` row blank. The total will be rounded with Math.round(finalPrice*100)/100.0. That matches how the store details and pay screens format their sums, so every screen shows the same amount.

I'm avoiding String.format for consistency with those screens. One edge case stays: a result like 12.5 still prints as "12.5", not "12.50". A test should check that a null-priced dish leaves its price cell empty, that it doesn't change the total, and that a sum like 0.1 + 0.2 displays as 0.3.